When the splash config request fails on the splash/login screen, the error path sends a new request, and each new failure sends yet another. With no network, this loops endlessly. It can also keep firing after the screen is no longer active. A failed request should get at most one retry while the screen is open.

Right now the method that refreshes `loginTypeAdapter` calls `fetchSplashConfig()` whenever `queryApi` is true, and the comment says that is only the error path. A retried request that fails comes back through the same method with `queryApi` true again. So failures chain without limit and ignore whether the activity is still around. That wastes requests and may touch UI after the screen has gone away.

I'll add a per-instance boolean, `isSplashRetryPending`, initialized true next to the other state flags. The guard also checks `isActive`. The flag is cleared just before the call, so the retry's own failure reaches the branch with the flag already false and stops there. Because the flag lives on the activity, a new instance of the screen starts with a fresh retry. I'll update the comment to match. I still need to confirm that `isActive` is an existing field on the base activity and that the error callbacks pass `queryApi` as I expect.

A test should check three cases. Two consecutive failures produce exactly one extra fetch. No retry happens once the activity is inactive. A success path with `queryApi` false never triggers a fetch.